The ACG novel source no longer fits the shared novel-site base class and request API that the other sources use. Its search and category-listing overrides are keyed to hook names the base class probably no longer declares. It also relies on an older request builder and an unclearly named element accessor for the book intro. The source should build and behave like its siblings again: search, book intro and category listing all working.

Right now AcgNovelSource overrides searchBooks and parseCategoryPage. It builds its search POST with HttpRequest2.RequestBuilder, and it fills novel.intro from intro.Pq(). Sibling sources such as FpzwSource, TwoShu8Source and QiuxiaoshuoSite are moving to the base class hooks search, parseTitle, parseContent and parseNovelList, and to HttpRequest3.RequestBuilder. Their fS and Pq calls become absUrl and ownText. With @Override on them, my old method names would probably stop compiling once the base class drops them, so I rename instead of adding shims. Keeping both names would leave dead overrides.

I keep the bodies as they are. The query still goes through ChineseConverter when simplized is set and is posted as searchkey. The intro's date still comes from the first d-d-d match in intro.text(). Only the intro value itself changes, to ownText(). That skips text in child elements, which the name Pq never made clear. I should check that the search results and one category page still parse, and that the intro string has no missing parts.